In the frame editor, a two-finger gesture on the photo runs away. After a pinch or twist, holding the fingers still keeps the photo turning, and probably keeps it growing, on every touch move, because each move reapplies the whole change since the fingers went down. The photo should follow the fingers and stay put when they stop. Saving is also rough. The stream for the text image is never closed, so the PNG may be incomplete. When saving the framed image fails, nothing happens on screen and the user is left guessing. The user should be told that the image could not be saved.

On a second finger, startAngle and startDistance are captured. Each ACTION_MOVE then works out degrees from the current finger angle against startAngle and calls rotationBy(degrees). rotationBy is relative, so the photo gets the full turn since the gesture began added again on every move. Fingers held still at 30° keep adding 30° per event. The scale branch sets lastScale to tempScale and applies it, but leaves startDistance at the starting spread. If tempScale is built from lastScale times the ratio to startDistance, which is probably the case, it compounds the same way. Both baselines are stale.

I could switch to absolute values, using setRotation with a stored base angle plus the delta, and a base scale times the ratio. That means another field, and the rest of the code is already written around relative updates and lastScale. The smaller fix keeps the relative model and moves each baseline after it is used. startAngle grows by the degrees just applied, and startDistance becomes newDis whenever a scale is accepted. Then each move only adds what changed since the last one. startDistance only moves inside the branch that accepts a scale. When a scale is rejected, the next move still measures against the last accepted spread, which fits the existing comments. I'll update those comments on startAngle and startDistance to say the baselines follow each applied step. The startDistance comment about the 10 px entry guard still holds, because newDis has passed the same kind of check.

For saving, the text-frame export opens a FileOutputStream, compresses, and never closes it. I'll close it after compress. The catch only takes FileNotFoundException, which won't cover close(), so it widens to IOException and the separate import goes. A try-with-resources would be neater, but a plain close matches the sibling save code in the background editor, which gets the same treatment. In the main save path, the broad catch only prints the stack trace. I'll add a short Toast there, "Could not save the image", and update the comment above mainDir to say the user is told. The next screen still does not open. The same message in the background editor keeps the two editors consistent.

The test should pin down the gesture. It sets up a two-finger move that gives scale 2 and a non-zero rotation. It then sends the same ACTION_MOVE again and asserts that the scale stays at 2 and the rotation is unchanged within a small tolerance. Before the fix, this second move turned the photo again. The toast on a failed save and the closed stream are harder to drive through Robolectric. I'll probably check the toast wherever the storage fake can force a failure.